In the history view, deleting two papers in quick succession goes wrong. If a second delete starts before the first delete's animation has finished, the wrong paper ends up hidden, or one paper is hidden twice while the other stays on screen and remains tracked. Every deleted paper should disappear when its own animation ends, however much deletes overlap. Two related glitches should also be fixed. Empty placeholder papers sit one margin lower than they should. Tracked containers from a torn-down scroll container carry over when the view is rebuilt.

When a paper is deleted, ViewHistory builds a move animation for each container. For the deleted one, it registers itself as the AnimationListener, wraps the move in a set with a fade, and stores the container in the single field deletedPaperContainer. onAnimationEnd then hides that field's container, removes it from containerRegistry, and nulls the field. The code's own comment admits the flaw: a second delete overwrites the field before the first animation ends. So the first onAnimationEnd acts on the second paper. The second one then hits a null field or repeats work, and the first paper is left visible and still registered.

I'll replace the field with a HashMap from Animation to RelativeLayout. The listener is attached to the move animation anim before it gets wrapped in the set, so that same object is what onAnimationEnd receives. I must put the entry under anim at that point, not under the set. In onAnimationEnd I take the container out with remove(animation), so each ended animation resolves to its own paper and the map doesn't keep stale entries. A simpler guard, such as ignoring new deletes while one is animating, would stop the bug but make the UI feel unresponsive. Keying by animation handles any number of overlapping deletes. One thing still needs a look: whether any other animation can reach onAnimationEnd with this as its listener. If one can, remove returns null and the setVisibility call would fail.

While in here, I'll clear containerRegistry wherever scrollContainer is removed and nulled. Otherwise the registry keeps references to views from the discarded container. The placeholder containers added in setupScrollContainer are offset by (j + 1) * paperMargin. That is probably one margin more than the real papers get. I'll use j * paperMargin, but the layout of the real papers should be checked to confirm it lines up. A test should start two deletes back to back and assert that both papers end up GONE and out of the registry, whatever order their animations end in.